The submit-timesheet form test only checks that the Submit item opens the form and that the done item sends the timesheet to the server. It never looks at the form's header. The header shows the timesheet, but on this form it should offer no per-item actions. We need coverage that fails if any item ever becomes visible in the header's toolbar, so that a stray action cannot slip onto the submit screen unnoticed.

Today SubmitTimesheetFormTest opens the time cards screen, triggers R.id.menu_submit from the bottom bar and asserts that the navigation lands on submitTimesheetFormFragment. It then selects menu_ok and waits for the server to report status "S". Nothing checks what the form's header presents. The header is probably a TimesheetDetailHeader, found under R.id.headerView in the shown fragment's view. Its binding exposes a toolbar whose menu would hold any item actions if a menu were bound there. This form binds none, and the test should pin that down.

I add the check right after the navigation assertion, while the form is the shown fragment. I reach the header through StartRunner.shown(activity).requireView(), cast it to TimesheetDetailHeader, and read getTimesheetDetailBinding().toolbar.getMenu(). I assert that no item is visible rather than that the menu size is zero. An inflated but fully hidden menu is still acceptable, and a size check would fail on hidden placeholder items. An empty menu passes trivially, which is also correct. Each failure message carries the item's title so a regression is easy to identify. This needs an assertFalse import and the header type import. I also update the class doc to say the header offers no item menu. No production code changes.